The electronic signature agreement test opens its screen by launching the activity directly, with an is_stock=false extra, after an already-logged-in setup. A real user never reaches the screen that way. They log in and open the "电子签名约定书" entry from the option trade home's menu. So the test can pass while the real path is broken, for example if the menu entry is missing or passes the wrong extras. The test should reach the screen the way a user does, on both the first visit and the return visit. It should still check that signing is stored and not asked for a second time.

Right now `open()` builds an Intent to OptElectronicSignatureAgreementActivity with "is_stock" set to false. It hands that Intent to `OptionLogin.start`. The test calls `OptionLogin.loggedIn("880002", "654321")` first, so it sets up a session without ever showing the main screen. The second visit simply calls `open()` again, which starts a fresh activity next to the first one. None of this touches the menu that a user actually taps, so the extras the menu sends and the entry's label go untested.

I'll switch to `OptionLogin.login`, which returns the QLMainActivity, and make `open` take that main activity. `open` will tap the text "电子签名约定书" on the main window's decor view. It will then pick up the started activity with `OptionLogin.next(main, OptElectronicSignatureAgreementActivity.class)`. This follows the same pattern I'm using for the purchase limit test. The menu item is found by its visible label rather than a view id. That is deliberate: the label is what the user sees. The catch is that a renamed label will break the test, and I accept that.

The return visit needs care. After signing, I call `OptionLogin.back(activity, main)` before opening again. Otherwise the tap would go to a main screen that isn't in front, or the next-activity lookup might hand back a stale activity. The test now throws Exception, because `login` is probably declared that way.

The assertions stay the same. The state first reads "未签署", and after checking the box the dialog shows "电子签名约定书签署成功". The ledger's extra "signed" becomes "1". On reopening, the state reads "已签署". The Intent and RuntimeEnvironment imports are no longer needed.